The task calendar screen's view model cannot be obtained inside the task QR code entry fragment's Dagger subcomponent, or inside several sibling task-management subcomponents. Its factory field, its construction and its entry in the class-to-provider view model map are all commented out under "JOIN P11" markers. Any code in these scopes that asks the shared view model factory for a TaskCalendarViewModel finds no provider for it. The calendar view model should be registered in these subcomponents like every other task view model, so the calendar works wherever these fragments are hosted.

In this subcomponent, each task-management view model has three parts. There is a @JvmField provider field typed as its `_Factory`, an assignment in the initialisation block, and a `mapOfClassOfAndProviderOfViewModelBuilder.put(...)` call that enters it into the ViewModel map. PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel and TaskCalendarLegacyViewModel all follow that pattern. TaskCalendarViewModel is the exception. Its class import is live, but the `TaskCalendarViewModel_Factory` import, the `taskCalendarViewModelProvider` field, the ten-argument factory construction and the map `put` are all commented out with "JOIN P11". So the map this subcomponent builds has no key for TaskCalendarViewModel, and a lookup through the map-backed factory probably fails at runtime rather than at compile time.

The cause is simply that the wiring was parked. The fix is to bring back all four pieces together. They cannot be restored one at a time. A non-null `val` with no initialiser must be assigned in the init block or the class won't compile. The factory construction needs the import. The map `put` needs the field. I'll keep the map entry in its current slot between PositionFilterViewModel and TaskSummaryViewModel so the ordering matches the sibling subcomponents. It would also be worth checking whether the map builder is created with a fixed size hint that should count this extra entry.

I'm choosing to follow the existing per-subcomponent pattern over other options, such as resolving the calendar view model through some other scope or dropping the request for it. Every other task view model here goes through the same map. The sibling subcomponents for TaskAssigneePickerFragment, ManagerTaskListFragment and TaskStepFragment are getting the identical restoration, so the scopes stay consistent. A one-off path for a single view model would be the odd one out.

The argument list needs care. `TaskCalendarViewModel_Factory` takes ten providers in a fixed order. They are the task management repository, employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, date formatter, API manager and string functions. In this file the commented block passes local `authApiFacade` and `stringFunctions` for the auth facade and string functions. The sibling subcomponents pass `appComponentImpl.providesAuthApiFacadeProvider` and `appComponentImpl.providesStringFunctionsProvider` instead. `stringFunctions` is already used by the position filter construction, so it is in scope. I still need a look at `authApiFacade` to confirm it is a local in this class holding that same provider, so the types line up. `providesTaskManagementRepositoryProvider` and `dateFormatterProvider` have to be initialised before this assignment. They are probably set up earlier in the same block, and that order should be checked too.

Beyond this file, the remaining subcomponents marked with "JOIN P11" for the calendar view model have to be restored the same way. In the ManagerTaskListFragment subcomponent the trailing string-functions argument is already live while the lines around it are commented. That needs to end up as one coherent call. A project-wide search for the marker would show whether any TaskCalendarViewModel wiring is still disabled.

A test should check that, inside the QR code entry fragment subcomponent, the ViewModel map contains `TaskCalendarViewModel::class.java`. It should also check that asking the injected view model factory for that class returns a TaskCalendarViewModel instead of throwing. The same check run against the assignee picker, manager task list and task step subcomponents would keep them in step. It should also confirm that the existing entries, such as TaskCalendarLegacyViewModel, still resolve.